The gender-appeal screen relies on a string helper whose name (c_2.d in an unclearly named package) says nothing about what it checks. It also calls contextToast.show for its error toast. The screen should use the project's standard string utilities and toast call, so it reads clearly and builds consistently with the other appeal and letter screens. The send item should still turn on only when the reason has real text.

Right now AppealGenderActivity decides whether the send item is enabled by passing the reason box text to c_2.d. It does this both in onCreateOptionsMenu and in the path that runs when sendItem already exists. When the appeal fails, it calls contextToast.show(errMsg, Toast.LENGTH_LONG). The names c_2 and d tell a reader nothing. The comment says only the reason box controls sending, so I read the intent as "the reason is not blank". The sibling screens, AppealOrganizationActivity and SendAnonymousLetterActivity, are moving to StringUtils.isNotBlank and contextToast.showToast. I want this screen to match them rather than keep its own helper.

So I swap the import for org.apache.commons.lang.StringUtils and use isNotBlank in both enable checks. I rename the toast call to showToast with the same message and duration. isNotBlank treats null, empty and whitespace-only text as blank, so a reason of only spaces keeps send disabled. That edge case is the one to watch. The GENDER_APPEAL_FORBIDDEN branch still sets RESULT_OK with the launching intent before the toast. Tests should cover three cases: send stays disabled for empty and whitespace-only reasons and turns on with real text, with the contact box having no effect. They should also confirm the forbidden error still sets the result and shows errMsg.